A connection cannot yet read or write packets on its own. Nothing turns the byte stream into packets using the connection's current state and the direction it receives in, and nothing does the reverse for packets it sends. The client therefore cannot follow the server from login into play. When the login answer arrives, the frame right after it, even in the same network read, must be read as a play packet. Separately, a client connection counts as connected while its channel is still connecting. Queued packets should wait until the channel is actually active.

Today `Connection` learns its channel only in `channelActive`, and both `isConnected` and `flushQueue` check `channel.isOpen()`. The pipeline holds nothing that frames bytes or maps packet ids. I want the connection to install its own wire handlers, because it alone knows its direction and its current state. The framing and codec layers already exist or are being added alongside. I will add a method that appends, in order, the VarInt frame decoder, the length encoder, a packet decoder bound to this connection, a packet encoder for the opposite direction, and finally the connection itself. `direction` names the way packets are received, so the sent direction is its opposite. I prefer this over having each bootstrap site assemble the pipeline, which would duplicate the direction logic and let the two ends drift apart.

The decoder must ask the connection for its state on every frame, not capture it once. So I need a `getProtocol()`. The state is set by the listener, and the channel is read from the game side, so both `protocol` and `channel` become volatile. For the mid-stream switch, `ByteToMessageDecoder` passes each frame on as soon as it is cut. The login answer therefore probably reaches the listener and switches the state before the next frame is decoded. That holds only if the login listener sets the state while handling the packet on the event loop, which I still need to confirm in that handler.

Because the handlers are now added to a channel before it connects, capturing the channel in `handlerAdded` is more natural. It is also needed so the connection is known as soon as it joins the pipeline. But a client's channel is open while it connects. If `isConnected` kept using `isOpen`, `flushQueue` would write before the connection exists. So `isConnected` moves to `isActive()`, and `flushQueue` goes through `isConnected` rather than repeating the check. Any other caller that relied on "open" meaning "connected" should be looked at.

The test should build a client connection's pipeline on an embedded channel, with a login listener and the LOGIN state. It then feeds the server's encoded bytes for a login answer followed by a chat message, cut at uneven offsets so that frames straddle pieces and share them. It must assert that the chat message is read as a play packet. The existing dropped-connection test should still show its reason when the client is built through `Main.createClient()`.